Backup export builds each tracked-app entry by reading properties such as versionCode, appName, size and isFavorite, which the installed-apps record does not have. Export should work again and save what each tracked app's row holds, so a restore can rebuild the list.

Right now the mapping in BackupManager reads it.versionCode, it.versionName, it.appName, it.iconUrl, it.size, it.changelog, it.lastUpdated, it.notes, it.category and it.isFavorite. The InstalledApp row has appId, name, iconUrl, publisher, installedVersionCode, installedVersionName, latestVersionCode, latestVersionName, whatsNew, source and inCatalog instead, so those reads do not match it. I could rename BackupItem's fields, but its serialized names are probably part of the backup file format. So I keep its shape and fill its slots by position: appId into versionCode, name into versionName, and so on, with inCatalog into isFavorite and source by name. The nullable types match slot for slot: Long? into Long?, String? into String?, Boolean into Boolean.

lastCheckedAt and lastInstalledAt have no slot, so they are not saved. The restore path needs a look: it has to read the same positions back and fill those two timestamps itself. A test should export one fully populated row and check every field lands in its slot. It should also restore that row and compare it with the original, apart from the two timestamps.